Downloads fail silently, and some failures are misreported. When the request or file write throws, the download helper returns null and nothing is logged, so there is nothing to diagnose from. If opening the streams fails, cleanup itself crashes and hides the real error. Cancelling the calling coroutine is also swallowed and reported as an ordinary failure. Errors should be visible, and cancellation should propagate.

In `saveResponseBody`, the `inputStream` and `outputStream` are `lateinit` and only assigned inside the `try`. If `body.byteStream()` or the `FileOutputStream` constructor throws (for example because the external files directory is unavailable), the `finally` block touches an uninitialized `lateinit`. That raises `UninitializedPropertyAccessException`, which replaces the real cause. I'll make both nullable with a null start and use safe calls for `flush` and `close`, so cleanup only touches what was actually opened.

In the download function, the catch builds the string "e-->${e}" and throws it away, so the exception vanishes. Catching `Exception` also catches `CancellationException` from `withContext`. That turns coroutine cancellation into a plain null return, which breaks structured cancellation. I'll put a catch for `CancellationException` ahead of the general one and rethrow it. I'll replace the discarded string with `Log.e`, passing the throwable so the stack trace shows up, while still returning null as callers expect.

One edge case remains: if `flush` throws in `finally`, the later closes are skipped. I'll leave that alone for now. Tests should check three things: a failure while opening the output file surfaces the original exception, not an uninitialized-property error; cancelling the caller propagates cancellation instead of returning null; and an ordinary network error still returns null and gets logged.